The string request base class does not build against the generic Volley request API. It extends the raw request type, takes an untyped listener, and overrides delivery and parsing with `Any`. Requests should be typed as string requests end to end, so the project compiles and subclasses receive a `String` response. The stored map should also be handed to Volley through the hook callers actually rely on.

Today `StringResponseRequest` extends raw `Request`. Its `responseListener` is a raw `Listener`, and it overrides `deliverResponse(data: Any)` and `parseNetworkResponse` returning `Response<Any>`. Against a generic `Request<T>` none of these signatures match. I'll parameterize everything on `String`: the supertype, the listener, `deliverResponse(data: String)` and `Response<String>`. The `data as String` cast becomes redundant, but it does no harm and I'll leave it. The charset lookup through `m_2.o(response.headers, "ISO-8859-1")` returns a nullable type, while `charset()` wants a non-null name, so I'll assert it with `!!`. The default argument probably means null isn't expected. The existing catch still falls back to the platform default charset for a bad name.

The `headers` map currently comes back from `getHeaders()`. I'm moving it to `getParams()`, so Volley will treat it as request parameters rather than HTTP headers. I still need to check every subclass and caller that fills `headers` to confirm they really mean parameters. Tests should check that a body with a declared charset decodes correctly, that an unknown charset falls back without throwing, and that the listener receives the string.